The video player fragment is hard to follow because its names say the wrong thing. The player the controller holds, which is resumed, paused, released and asked for its position and playback speed, is typed as a mime-type helper. The rules for whether a watch position is saved (tracked entry point, minimum duration, near-end check) are reached through a logging-level class. Anyone reading or changing playback code is misled. I want these types named for what they are, with every use updated, and no change in what playback does.

Today `controller.player` is declared as `FileMimeTypeHelper` everywhere I touch it. In `onResume` it is resumed. In the teardown path it is released after `stopProgressUpdates`. In the menu code it supplies `getPlaybackSpeed`. In the watch-state block it supplies `getCurrentPosition`. The setup code assigns either an `ExoVideoPlayer` or a `MediaPlayerController2` into a local of that type, depending on `FormatSupportChecker.isSupported(mimeType)`. So the type is plainly the shared video player abstraction and has nothing to do with mime types. Likewise `LogLevel.isTrackedEntryPoint`, `LogLevel.MIN_DURATION` and `LogLevel.isNearEnd` decide whether a play state is stored and whether completion is 3 or 2. That is watch-state policy, not logging.

The cause is plain misnaming, so the fix is a rename: `VideoPlayer` for the player type and `VideoWatchState` for the holder of those helpers. I considered adding a second, better-named type that extends or wraps the old one. That would leave two names for one concept and would invite new code to keep using the misleading one. A straight rename keeps one name and lets the compiler find every use.

Behaviour must not move. The condition stays "tracked entry point and MIN_DURATION is not longer than duration". The completion value stays 3 when near the end and 2 otherwise. After `onDestroyView` the player is still null, and the speed menu item still only logs a warning and reports the item as handled. I am deliberately leaving `PlaybackDuration` in this fragment as it is. The duration cleanup elsewhere is a separate concern, and changing it here would widen the edit.

Other code has to move with this. `AudioBecomingNoisyReceiver` declares its local as the player type before calling `pause()`. The controller's `player` field declaration also needs a look, and so do the implementing classes, which probably name the interface in their declarations. In the same sweep I am moving `SeekStepListener` from `TimeSpan` to `java.time.Duration`. There the negated `isNonNegative()` check becomes `isNegative()`. These are equivalent, including at exactly zero: a rewind that lands on zero is still allowed, and one that lands below zero is still refused without seeking.

For tests, a clean compile is the main guard for the rename. Beyond that, I want tests that pin down the unchanged behaviour. Stop a tracked video with a duration at least MIN_DURATION and check that a state is stored, with completion state 2 near the end and 1 otherwise. Check that an untracked entry point stores nothing. Check that selecting the speed item with a null player still returns handled. For the seek listener, a rewind to exactly zero should seek, and a rewind of 10 s from 3 s should return false.